The link span colors its text through the project's own color-resolution helper instead of the standard AndroidX way of reading a color resource. The span should color text with the platform's theme-aware lookup so that it stops relying on the custom helper. Appearance should not change: primary color, with underline and bold only for the inline form.

In updateDrawState, ActionSpan first calls super.updateDrawState so the default link styling applies. It then overrides the color with R.color.primaryColor, looked up through ColorResolver.resolve on the activity. The inline case also turns on underline and fake bold, and the default case turns underline off. I want the color lookup to go through ContextCompat.getColor with the same activity and resource. That is the standard compat path, and it means this file no longer imports app.ui.ColorResolver. Underline, bold and the call order stay as they are, so the primary color still wins over the default link color.

No other files change. Other uses of ColorResolver probably need the same swap, and whether the helper can be removed needs a look. A test should render both branches and check that the draw state color matches the primaryColor resource, with underline and bold exactly as before.